Three problems in the playlist manager's load and expand handling. When expansion is cancelled, an error is already reported, but the code then keeps running through the rest of the expansion handling. When expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded one that becomes current right after. When the loader fails while reading a playlist file, the status stays at LOADING, so listeners cannot tell a failure from a read still in progress. The wanted behaviour: a cancel stops cleanly, AudioService gets the expanded playlist, and a failed read reports ERROR_LOADING.

In the expansion path, the branch that handles a cancel sets CANCELLED_EXPANDING, calls sendError with nonExpanded.id and clears expanded. It does not leave the method, so control probably carries on into the later handling, after the cancel has already been reported. I add a return right after the error, which matches how the other PlaylistManager variants handle a cancel. Further down, once expanded is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded receives nonExpanded. A comment claims this is deliberate, but the broadcast and the current playlist both use the expanded one, so AudioService ends up out of step with them. I pass expanded instead and rewrite the comment.

In the loading path, loader.load is followed by a check that both isCancelled and hasFailed are false. When hasFailed is true, nothing sets a status, so it stays LOADING. I add an else-if branch for hasFailed that sets ERROR_LOADING. A cancelled read still leaves the status at LOADING, because the caller reports the cancel itself. I update the comment to say so.

I also write the FRESH assignment as a conditional on hasFailed, the same form used in the other managers. Inside that branch hasFailed was checked and found false before createPlaylist ran, so it sets ERROR_LOADING only if the loader has failed by the time createPlaylist returns.

Tests should cover four things. A cancelled expansion sends exactly one error and no expanded broadcast. AudioService.onPlaylistExpanded receives the expanded instance. A failing loader leaves the status at ERROR_LOADING, and a cancelled one leaves it at LOADING. The stale and FileNotFoundException paths keep their existing statuses. Any callers or broadcast code that treat LOADING as a sign of failure probably need a look.